The LiveTvTest class keeps its own private helpers for finding a view by resource id, reading a TextView's text, and clicking a list row. New Robolectric tests for recording and for the recordings list need the same helpers. Copying them into each test class would spread duplicates, so one shared version usable from every test class is wanted.

Today LiveTvTest has three private static helpers. One, view, looks up a view through BNResourceManager.getId. Another, text, casts that view to TextView and returns its text as a string. The third, choose, casts a list to AdapterView and calls performItemClick with the given position. The recording tests I'm writing need these same three operations, and the recordings-list tests need view and choose. They are private, so only LiveTvTest can use them now. The Host test helper is already shared and holds launch, follow, idle and close. I'll move the three helpers there as public statics with the same signatures, and each test will import them statically. Call sites then stay the same, and nothing in LiveTvTest's test bodies has to change.

LiveTvTest's own row and name helpers are specific to the channel list, so they stay where they are. Host now needs imports for View, AdapterView, TextView and BNResourceManager. In LiveTvTest, the AdapterView import may now be unused; that needs a check. No new test is needed for this: LiveTvTest should still pass unchanged.